The like/unlike action on comments in the followed-users video tab should be callable as a plain method on VideoSelectionTabVM, the same way the other screen actions are. Today the top-level helper's name gets in the way of such a method. The request body, the headers and the loading-spinner behaviour must stay as they are.

Right now `postfollowUserLikeCommentSupplyDemand` is a suspend extension on VideoSelectionTabVM. It builds a JSONObject with likeType 2 and the likeId, posts it with `postJsonHeaders`, and on the path with nothing to cancel it launches `hideLoadingJob` running `postJsonHideLoadingJob()`. The view model is moving toward thin member methods that delegate to extensions; `addVideoLookNum` now just calls `addVideoLookNumAction`. In Kotlin a member beats an extension with the same signature. So a member with this name that calls the helper would end up calling itself. Giving the extension an `Action` suffix, as with `addVideoLookNumAction` and the VideoDetailsActivityVM helper, removes that clash and keeps the naming consistent.

I'm also pointing the headers and the delayed hide at `PostFollowUserLikeHeaders` and `PostFollowUserLikeHideLoading` instead of the generic `postJsonHeaders` and `postJsonHideLoadingJob`. I still need to confirm that those two exist and behave the same: token, appVersion and platform headers, and a short delay before `showLoading` is cleared. Every caller of the old name has to move to the new one.

A test should check three things. The call still posts likeType 2 with the given likeId. The spinner is eventually hidden. Calling through the view-model method does not recurse.